The car bill screen no longer builds. Its summary code asks the bill manager for the latest record and for expense and income totals using method names the manager does not offer, so the fragment fails to compile and the car ledger cannot be opened. The screen should again show the latest car entry, or its placeholder when there is none, plus today's, this week's and this month's net balance (income minus expense) for the selected bill name. The summary list should also be typed as car bill entries rather than a raw list.

In the car fragment, the method that rebuilds the list clears billList and fetches the latest record with billManager.getLatestRecordByName(billName). If that is null it builds a placeholder entry; otherwise it adds the record. It then builds three summary entries for today, this week and this month. Each one asks billManager.getTotalExpense and getTotalIncome over a millisecond range made by CalendarUtils.parseTimeToMillis from strings such as getTodayStart and getTodayEnd, and computes net as income minus expense. The month totals are kept in fields: monthStartValue holds the expense and monthEndValue the income, which is confusing naming but matches the comments, and monthNet is their difference.

The trouble is that the manager's car API uses other names: carGetLatest for the latest entry, carGetTotalOutCostInRageOfTime for spending in a range, and carGetTotalInCostInRageOfTime for income in a range. The fragment calls names that do not exist there, so it does not compile. The rename work elsewhere follows the same pattern, with the travel fragment moving to getLastBill, sumBillPayIn and sumBillIn, and the list manager activity moving to findTravelByName and getCarBillsByArchiveName. So this is a matter of pointing callers at the real API.

I could add getTotalExpense and getTotalIncome wrappers to the manager and leave the fragment alone. I would rather not. That leaves two names for each query, and the car-prefixed names are what the other call sites now use. Calling the existing methods directly keeps one vocabulary. The "RageOfTime" spelling is odd, but it is the manager's actual name, so I use it as it is.

The one real risk is mapping direction. "Out cost" must replace expense and "in cost" must replace income, in all three periods. Swapping them would flip the sign of every net value without any compile error, and it would also swap the meaning of monthStartValue and monthEndValue, which other parts of the fragment probably read for the month display. The argument order stays start millis, end millis, bill name, and I should confirm the manager's parameters are in that order. The ranges come from the same CalendarUtils strings as before. Those use the "yyyy.MM.dd HH:mm:ss" pattern that parseTimeToMillis expects, and the day, week and month ends are at 23:59:59. Whether the manager treats the end bound as inclusive still needs a look. The null branch for the latest record keeps its placeholder behaviour; only the lookup call changes.

Typing billList as List<BillEntity2> fits what is added to it: the latest record and the summary entries are all BillEntity2. I still need to check where the list is created and where it is passed on, probably to an adapter or to code that casts its items, so the generic type does not cause new mismatches. A raw new ArrayList at creation will only draw an unchecked warning. The travel and business fragments get the same treatment with their own entity types.

A test should fix the arithmetic and the scoping. With a car bill that has income 50 and expense 80 today, today's entry should show -30. With month income 300 and expense 120, monthNet should be 180, monthStartValue 120 and monthEndValue 300. Records under a different bill name must not count toward any total. An empty bill should produce the placeholder entry followed by three zero summaries. The latest-record entry should be the newest car record for that name.